A few small redundancies in the Android fragments add noise without doing anything. One is calling toString() on the result of getSimpleName() when building log tags, which is already a String. Another is keeping a local variable that is returned on the very next line. These should be cleaned up so the code reads plainly, with no change in behavior.

In DeviceConnectFragment, logTag is built from DeviceConnectFragment.class.getSimpleName().toString(). getSimpleName() already returns a String, so calling toString() on it just returns that same string. The tag value stays the same if I drop the call. MyFragment builds its TAG the same way, so I'll fix both together and keep them consistent. In the adapter's createItemViewHolder, the code inflates the item layout, stores a new ViewHolder in a local holder variable, and then immediately returns holder. Returning new ViewHolder(layout) directly does the same thing.

I'm not touching the static modifiers, the field names, or the inflate call. This is cleanup only: the log tag strings and the view holders that get created stay exactly as they are. Nothing here needs new tests. A successful build, plus checking that log output still shows the same class-name tags, is enough.